The role, fresh-news, group-edit, select-group-friends and system-message screens share one state-update mapper. It no longer matches the state classes it updates. Their loading, submitting and paging flags now have clearer names. The select-friends reset has to clear the index letters rather than search results. Separately, grouping friends by the first pinyin letter of a Chinese name depends on an unclear internal lookup table. That path should use a real pinyin library instead. The goal is for every screen's loading and reset behaviour to stay the same and for Chinese names to land under the right letter.

The mapper is a single `Function1` whose `branch` picks one small state copy. Most branches flip a single flag on `RoleStarDreamState`, `FreshNewsState`, `GroupEditState` or `SysMessageState`, or reset `SelectGroupFriendsState`. Right now those copies refer to names like `isLoading`, `isRefreshing`, `isSubmitting`, `isLoadingMore`, `isSaving` and `searchResults`. The state classes are probably being reshaped to use names that say which load is meant. The neighbouring role-detail callback already writes `isPage1Loading`, `isPaginating` and `hasMore` on `RoleStarDreamState`, so this mapper has to follow. Otherwise the two disagree and the build breaks.

The renames need care because they are not one-to-one. On `RoleStarDreamState`, branch 0 clears `isPage1Loading`. On `FreshNewsState`, refreshing becomes `isFreshMomentsRefreshing`, and load-more becomes `isFreshMomentsPaginating`. Both "submitting" branches, 2 and 10, become `isFreshCommentPosting`, because what is being submitted there is a comment. The plain `isLoading`, `errorMessage` and `selectedItem` branches on `FreshNewsState` stay as they are. On `GroupEditState`, branches 12 to 15 switch from `isSaving` to `isSubmitting`; note that this is a different class from the fresh-news one. On `SysMessageState`, only branch 21 moves to `isLoadingInitial`, and `isLoadingMore` keeps its name. Branch 16 still empties `friends` and `selectedIds`, but now clears `indexLetters`. That makes sense, because the letter index is built from the friend list and would be stale after a reset.

The other part is the letter index in the DTO-to-friend mapping. ASCII letters are upper-cased as before. A CJK character in the range '\u4e00' to '\u9fa5' currently counts as indexable only if `a_2.b(first) > 0`, and its pinyin comes from `a_2.h[...]`. What that table covers and how it orders its entries is unclear, so it is hard to trust or maintain. I am switching to `PinyinHelper.toHanyuPinyinStringArray`. A null result means "no reading", and the first reading in the array is the one used. The '\u3007' character keeps its hard-coded "LING". I considered keeping the table behind a wrapper. A known library is easier to reason about, though, and the surrounding comment already says the intent is simply the first letter of the pinyin.

There are edge cases to check. The library's strings carry a tone digit after the letters. That should not matter as long as the code after this block takes only the first character, which probably upper-cases to the index letter; I need to confirm that. Polyphonic characters give several readings, and taking index 0 is a choice I should keep consistent across the app. The helper is now called up to three times per name, so caching the array in a local would be tidier. I also need to check whether an empty array can come back for a character in range.

Beyond this file, the pinyin library has to be added as a dependency, and the import of `z6.a_2` goes away. Any other callers of the renamed state fields must be updated too. The role-detail callback is already moving. The room callback file is being split, and the part that imports `RoleStateMapper`, `FreshNewsState` and `SysMessageState` is moved whole out of the build, so it needs no compile check against the new names.

Tests should pin down, for each branch, exactly which field changes and that nothing else does. In particular, branches 2 and 10 should toggle `isFreshCommentPosting`, and branch 16 should empty all three collections. For indexing, a Latin name should give its upper-case initial. A common Chinese surname should give its pinyin initial, and '\u3007' should give "L". A symbol or emoji first character should not crash and should fall through to the existing fallback.